On the legal screen, copying the contact details gives no visible confirmation. Users can't tell whether the copy worked. After each copy, a banner should briefly confirm it and then disappear on its own. Nothing should show before the first copy.

SuspendTask dispatches on caseId in invoke. Cases 0 to 14 each run their own routine, and any other id falls through to runCase15. The legal screen needs a keyed effect for its copy banner, so I am adding a new case, 21, to the when. Without it, an id of 21 would silently run case 15. I am adding a case rather than reusing case 15's fallback because the work is distinct. It reads firstArg as a MutableIntState copy counter and secondArg as a MutableState<Boolean> for banner visibility. Like the other cases, it casts directly, so a wrong argument type fails with ClassCastException.

The effect is keyed on the counter. The initial pass with 0 must show nothing, so the guard is intValue > 0. Otherwise the effect sets the flag, waits 2000 ms, then clears it. A new copy during the delay presumably restarts the effect, so the banner stays up. The KDoc on invoke needs to list 21 as handled. A test should pin down three things: nothing shows at 0, the banner shows for the full two seconds, and it hides afterwards. The screen's call site still needs a look to confirm it passes case 21 with these arguments.